The path-editing code uses names that do not say what they hold, and this makes it easy to misread and to break. The selection group number is called a paint style. The group's stored rotation is called a thickness. The flag that hides paths during rectangle selection and preview is called "inverted". The two link index fields carry meaningless Y/Z suffixes. I want these fields and methods renamed to match what they do, with their doc comments updated to match. Behaviour must stay exactly the same: grouping, reordering, group selection with its saved rotation, and rectangle selection.

In this transformer, `paintStyle` on `VectorPath` works purely as a group identifier. `allSameGroup` compares it across paths and skips paths that have `linkedFrom` set. `reorderSelected` looks for the first or last layer with the neighbour's value. `selectGroup` collects children before parents by matching it, and `beginResize` uses -1 to mean "no group". Nothing here treats it as a paint setting. `thickness` is no better. `setSelectedRotation` writes the rotation into it, and `selectGroup` reads it back through `applyChanges(true, selectedPaths[0].thickness)`, so it has nothing to do with stroke width. The doc comments already have to explain this mismatch, which tells me the names are the problem.

`setInverted` is the same case. The preview and rectangle-select code calls it to mark every layer and child, then clears it on the selected paths or on exit. In `rebuildPathOrder` it is set on everything except the selection and cleared again afterwards. The import code tests `hidden` after calling it, so it probably drives the existing `hidden` field. A name that matches that field reads far better than "inverted". I also want descriptive names for `path2` on `BezierShape`, for `linkIndexY`/`linkIndexZ`, and for `stateFlag`. In `linkPaths` the last two only resolve to `linkedPath` and `linkedFrom`. `path2` only matters here because `fillTightBox` is called on it.

I could keep the old names and add clearer aliases or accessors beside them. That would leave two ways to reach the same state, and the confusing names would stay in use, so I will rename outright: `groupId`, `groupRotation`, `setHidden`, `innerPath`, `linkedPathIndex`, `linkedFromIndex`, `savedColor`. This touches every call site. In this file that means `exitPreviewMode`, `rebuildPathOrder`, the tight-box mapping, `allSameGroup`, `reorderSelected`, `selectGroup`, `beginResize`, the rectangle-select entry and `setSelectedRotation`. It also means the KDoc on those functions, which names the old fields. `RenderView`, the import callback and `VectorPath` itself need the same treatment, including the hit-testing loop that skips groups by `paintStyle`. The rest of the project still needs a search for any remaining references.

There is one risk to check before renaming fields. If `VectorPath` is serialized by field name anywhere (reflection, JSON, saved documents), renaming `paintStyle`, `thickness` or the link indices would stop older files from loading correctly. I need to look at how documents are persisted. If names matter there, the on-disk keys have to stay the same. Having both a public `hidden` field and a `setHidden` method should be harmless, but I will confirm that Kotlin call sites resolve `p.hidden` to the field as before.

The renamed code must keep every comparison unchanged. In `allSameGroup`, -1 on the first path is still turned into -2. `reorderSelected` still scans backward when moving forward and forward when moving backward, and still does nothing at either end of the list. `beginResize` still skips the rotation write when the first path's group is -1. The -1 sentinel for the link indices in `linkPaths` stays as it is. Since only names change, any difference in behaviour would point to a missed or wrong substitution.

For tests, I want to pin down round trips. Setting a rotation on a selection and then calling `selectGroup` should pass that same rotation to `applyChanges`. `allSameGroup` should reject a mixed selection and should ignore linked-from paths. `reorderSelected` should land next to the right group at both ends. `rebuildPathOrder(true)` should leave every layer and child unhidden afterwards. `exitPreviewMode` should clear the hidden state that rectangle selection set. A save-and-reload test should confirm that grouping and links survive.